ShadowPaints depends on a small in-house colorutil library just to replace the alpha byte of the shadow color. That is one more module to maintain and ship. Shadow colors should come from the standard AndroidX color helpers, and rendering should stay exactly the same.

Right now setShadowColor computes three variants of the incoming color: ambientAlpha at alpha 68, spotAlpha at 20 and spotOffsetAlpha at 0. It does this through ColorAlpha.withAlpha and then assigns ambientAlpha to ambientPaint. The only reason to import colorutil here is that alpha replacement. ColorUtils.setAlphaComponent from androidx.core does the same job: it keeps the RGB bits and sets the alpha. Switching to it lets the custom dependency go without changing any numbers. I'm not writing manual bit-masking because the platform helper already exists and reads clearly. One thing I need to check is that ColorAlpha.withAlpha really replaces the alpha rather than scaling the existing one, since only replacement keeps the behavior equal.

Elsewhere, the module's build file probably needs androidx.core added if it isn't there already. Any other callers of colorutil need the same migration before that library can be dropped. A test should set an opaque color and a partly transparent color and assert that the three fields carry the same RGB with alphas 68, 20 and 0. It should also assert that ambientPaint's color equals ambientAlpha.